The game title search on the missing-barcode screen no longer builds against the reworked shared preferences and title-search parameters. It should build again and keep sending the typed title, the user's chosen currency code and the optional platform filter.

Right now `SearchMissingBarcodeFragmentGames` builds `CoreSearchParametersTitleSearch` from five things: the base parameters, the search text, `prefs.getCurrentClzCurrency().currencyCode`, `prefs.addByPlatformLastRegion` and the platform filter. The current currency is now probably a Kotlin property, and the other game call sites are moving from the getter call to `currentClzCurrency`. The add-by-platform region now lives as a property on `GamePrefs` and is stored under its own key. Title search should no longer carry the region, so I am dropping that argument. I will not pass some default region instead, because that would just hide the fact that the parameter is gone. I still need to check the constructor's parameter order so the platform string does not slip into the wrong slot.

The platform filter stays exactly as it is. A stored ID of 0 or less becomes null, and a positive ID is sent as its string. A test should check that a title search sends the typed text, the current currency code, null for a non-positive platform ID and "7" for ID 7.